The Robolectric tests keep two helper classes: one for general use, and a separate OrderTestSupport for the cart and ordering tests. OrderTestSupport has its own way to reach the home screen, plus login, cart clearing and find-by-text helpers. Because of this, tests reach the main screen in two different ways. The shared launch path also sometimes fails, because the splash screen can open the main screen twice. It is wanted that every test uses one shared helper to reach the main screen, log in, empty the cart and find controls by their text. The launch path should be reliable when the splash screen starts the main screen more than once.

TestSupport currently has idleUntil, launch, next, texts and a few other helpers. launch builds FirstActivity from the package's launch intent, waits until it is finishing, and builds MainActivity from the first intent it started. The order and cart tests do not use launch. They use home() from OrderTestSupport, and they also import find, idle, near, login and clearCart from it. I want all of these in TestSupport so each test has one place to get them. The callers then only need their imports changed, and home() becomes launch().

There is also a real problem in launch. The splash screen sometimes starts the main screen twice, probably because the location result and the city-list message are both handled once both are ready, and each one starts MainActivity. launch uses only the first intent and leaves the second one queued. The next call to next(), which opens whatever the previous screen started, would then pick up that leftover MainActivity intent instead of the screen the test meant to reach. So I take the first intent and then keep calling getNextStartedActivity until it returns null, which drains the queue, before building MainActivity. If the queue is already empty after the first intent, the loop does nothing, so the single-start case behaves as before.

login posts to /user/login through HttpServer.doAsyncPost2. The body is a JSON object whose params hold the mobile number, the password passed through DES3Utils.encrypt, and source "4". The reply arrives on a Handler bound to the main looper. Because the network callback comes from another thread, I wait with idleUntil until the handler has stored the JSONObject. Then I read response.userToken and save it through ZlineEditor as user_first_token. That is where the app looks for the token, so later screens behave as logged in. If the reply has no userToken, getString throws. For a test helper that failure is acceptable.

clearCart deletes every row from the Shop, Product and ProductAttr tables through Dao.create. Dao caches by database name, and tests in the same JVM share it, so each cart test must start by calling clearCart. Otherwise items added in an earlier test would show up in a later one.

find walks the view tree depth-first and returns the first TextView that is shown and whose text starts with the given string. It uses a prefix match, not equality, because product names that carry an icon have a trailing placeholder character. near finds that text and asserts it is non-null with a "没有:" message. It then climbs parents until one contains the requested id and returns the view with that id, so a test can click the add-to-cart button in the same row as a product name. idle advances the main looper by the given number of milliseconds for animations and delayed loads. This needs new imports: Context, Handler, Message, assertNotNull, the entity and Dao classes, StringEntity and JSONObject. The class comment should also describe the wider role.

Other files must change as well: ShoppingCarFragmentTest, ShopConsumeInfoDialogTest and ImmediatelyBuyOrderActivityTest switch their imports and call launch(). OrderTestSupport probably becomes unused and needs a look. Separately, ShopIntroductionActivityTest waits for both header strings inside idleUntil instead of asserting once after the review count appears. Several requests fill the header, so this change avoids a race. The tests should confirm that launch followed by next opens the intended screen, that the login token works for ordering, and that carts start empty.